In the Generate DDL dialog, the data set page's third column for the report data set is meant to take a volume serial. It currently accepts only whole numbers, so a serial such as VOL001 cannot be typed. Letters should be accepted and shown in upper case, as volume serials are. Other data set panels should keep taking whole numbers.

DataSetSpecPanel builds every third-column field as an IntegerTextField sized by getColumn3Len, with a lower range of 0. DataSetSpec2Panel inherits that construction. It only resizes the column through its override, so its column still rejects letters even though it holds a volume serial. I will pick the field type in the base constructor: an AssistField when the panel is a DataSetSpec2Panel, otherwise the IntegerTextField as now. setLowerRange then applies only when the field really is an IntegerTextField. Overriding a factory method would be cleaner. But the comment already points to getColumn3Len as the one resize hook, and an instanceof check keeps this change small. The width still comes from getColumn3Len for both types. setColumn3KeyListener probably needs a look to confirm it does not assume an integer field.

The test opens Generate DDL on the MONEY distinct type and selects tab index 2. It takes the fifth text component of the DataSetSpec2Panel, which the test treats as the report's volume field. It types "vol001" as KEY_TYPED events and expects "VOL001". That pins down both that letters are accepted and that they are upper-cased.